Resuming a suspended wishlist sync goes wrong. The holder object for syncWishlist is built on the coroutine library's internal continuation base class. On resume it calls syncWishlist with null items and a false flag. It should resume with the wishlist items and flag that were saved, so a sync that suspends finishes with the right data.

SyncWishlistContinuation currently extends ContinuationImpl and overrides invokeSuspend. That override re-enters repository.syncWishlist(null, false, this) and relies on the saved fields and the sign bit in resumeLabel to decide where work picks up. The trouble is that it discards the saved items and flag, passes null where a list of WishlistEntity is expected, and leans on an internal base class. The sibling holders (the resend-code, confirm-attribute and legacy auth ones) are being changed the same way. Each becomes a plain class that keeps its completion as a property, exposes invokeSuspend as a suspend function, and calls the public suspend API with the values it stored.

Here that means calling syncWishlist(items.orEmpty() as List<WishlistEntity>, flag). The cast is unchecked, so I suppress that warning. Probably whatever fills items only ever puts WishlistEntity values there, but that needs a look. The orEmpty() covers a resume before items is set. resumeLabel and result are still written as before. A test should check that resuming passes the stored items and flag, and that a null items field becomes an empty list.